The decorative views reach the alpha-prefix colour helper through several different import paths and nested classes. They also answer the shared "always true" override from BaseView under many different names. Both should be unified so that every view uses one colour helper and one override name, and the views stay consistent and compile against the base class.

In DecorativeIconView, when selectedColor is -1 and backgroundColorHex is set, the palette is built by calling ColorPalettes.ColorUtil.withAlpha with "#33", "#26" and "#80" prefixes, alongside fixed white and black overlays. The other views reach the same prefix helper through ColorPalettes.ColorUtil, util.ColorUtil, app.color.ColorUtil, color.ColorUtil or colorpalettes.ColorUtil. I am pointing all of them at a single app.util.ColorUtil, which offers withAlpha plus its aliases. Its withAlpha is a plain prefix-plus-hex join, so the palette strings should come out unchanged. That is the thing a test should check: with "FF0000" as input, the palette begins "#33FF0000" and "#26FF0000" and ends "#80FF0000".

The boolean override returning true at the end of this class is currently isTouchable. The sibling views use canDraw, isDrawable, hasColors and others. Every sibling now becomes isAnimated, so this one follows. BaseView probably needs to declare isAnimated, and any callers of the old names still need a look.